The chart marker popup for food readings shows nothing in its main text when a point is highlighted in the branch that handles candle entries and plain entries. It should display the highlighted value as a whole number. Separately, handing the marker a new data list currently wipes the caller's previous list, which breaks any other code that still holds that list.

Right now setListData calls clear() on the stored listData before swapping in the new reference. The old list may well be shared with whoever created it, probably the adapter or activity behind the chart, so clearing it silently empties their copy too. Since the field is reassigned straight afterward, the clear does nothing useful. I'll drop it and just replace the reference, then update the comment to match. One edge to check is that the old field could be null or a list that cannot be changed; either way no longer calling clear is harmless.

In the refresh branch, both the CandleEntry case and the plain Entry case only evaluate type.equals("1") and discard the result, so tvContent is never set. I'll set it from ce.getHigh() for candles and from e.getY() otherwise, using Utils.formatNumber with 0 decimals and separators on. A test should check that the prior list keeps its contents after setListData and that tvContent shows the formatted value for each entry kind.